In ModuleStore, the rule for deciding whether a still-pending active module keeps the existing previous release as its fallback is written out twice, once when installing a bundled release and once when installing a downloaded one. The two copies can drift apart and quietly break the single-confirmed-fallback rule. The rule should be stated once and shared by both paths, with behaviour unchanged.

Both install paths compute activeUnconfirmed the same way. It is true when the state's "pending" property parses as true and previousFrom(state) returns non-null. When it is false, the code removes the old previous file and records the current module as previous.file. When it is true, the existing previous stays as the fallback. The downloaded-release path says in a comment that it mirrors the bundled one, but nothing in the code makes them match. If someone changes one copy, for example to handle a missing "pending" key differently, the other keeps the old logic. A pending module could then become the fallback on one path only.

I am moving the condition into a private helper, keepsPreviousAsFallback(Properties), with a short doc comment explaining why a pending active release keeps the existing previous. I am keeping the local activeUnconfirmed variable at both call sites so the branches and their comments still read naturally. This is a pure refactor: the "pending" default stays "false" and the null check on previousFrom is unchanged. Tests should cover both install paths with the four combinations of pending true/false and previous present/absent. Each case should check which file ends up as previous.file and which file is deleted.